A professional quest that reaches step 4 without step 3B having run on the same quest instance crashes with UninitializedPropertyAccessException when step 4 reads the type of item to bring. This can happen, for example, when a quest is resumed at step 4. Step 4 should work in that case, so players do not hit a crash mid-quest.

Today tileContentTypeToBring and materialTypeToBring are lateinit fields that only showStep3BDialog assigns. The doc comment says step 4 reads tileContentTypeToBring and itemName, so a quest at step 4 needs step 3B to have run on this same instance. Any path that enters showStep4Dialog on a fresh instance, probably one restored at step 4, throws on the first read. The cleanest fix is to fill the fields lazily at the top of showStep4Dialog, guarded by ::tileContentTypeToBring.isInitialized. The values come from ProfessionalType.bringItemTypeFor(professionalType). Only when that gives Material do I also set materialTypeToBring, from bringMaterialTypeFor(...)!!. I still need to check that these helpers return the same thing step 3B would pick; if 3B chooses randomly, they would not.

itemName is different: it is only set in 3B, and the step 4 description still reads it. So I am not claiming the whole crash path is closed. I update both doc comments to say exactly what each field now covers.

A test should build a quest at step 4 without running 3B and check that the item-type check no longer throws. It should also check that a Material quest gets the right materialTypeToBring, and that a quest that did go through 3B keeps its values.